The messages screen has two display bugs. First, rows in the inbox list get recycled. When a row that showed an unread message with a picture is reused for a read message with no picture, it keeps the old picture, and it can keep the bold title. Second, if the screen opened with an empty inbox, it keeps showing the "no messages" hint and hides the list. This stays true even after a push or a return to the screen loads messages. Each row should show only its own message's state and picture, and the empty hint should track the current contents.

Right now `InboxAdapter.onBindViewHolder` sets the typeface weight by passing the view's current typeface to `setTypeface(typeface, style)`. Once a row has been made bold, the weight probably carries over, so a rebind to a read message does not drop it. Creating a fresh typeface from the current one with the wanted style, through `Typeface.create`, keeps the family and sets the weight explicitly. For pictures, the adapter only acts when `getUrl_picture()` is non-empty. When the URL is empty it does nothing, so a reused `ImageView` keeps the earlier Picasso image, and a load still in flight could even land later. In the empty case I will cancel any pending request for that view and set the logo resource. That matches the placeholder the non-empty branch already uses.

In `MessageActivity`, the hint and recycler visibility are decided once at startup. The reload after event 115 and the refresh in `onResume` call `notifyDataSetChanged` but never touch visibility. The fix is to recompute both from `inboxes.size()` after each refresh. I could have moved this into the adapter through a data observer, but that is heavier than needed. Also, if the initial query throws, `inboxes` stays null and the adapter would probably fail on it. Falling back to an empty list shows an empty inbox instead.

The test should pin down both behaviours. In the existing messages test, I give the unread message a picture URL served by the test API and wait until the row's drawable is no longer the logo. Then I rebind that same view holder to position 1, the read message. I assert the title is not bold and the drawable is the logo resource again, and I rebind to position 0 afterwards so the rest of the test is unaffected. After the dispatched reload, the activity that started empty should have its hint gone and its recycler visible.